Two problems on the home screen. On first launch, when the permission prompt appears and the user grants everything, the contact counts stay empty until the screen is opened again. Also, choosing "Unsync All" and then backing out with "No, Wait" still turns syncing off, so the app quietly stops backing up after the user declined. Granting the prompt should load the counts right away, and syncing should stay on unless the user actually completes the unsync. Both behaviours should be covered by tests.

In FragmentHome, loading starts only when checkIfPermissionsGranted returns true. If it does not, the missing permissions are requested with code 101 and nothing reacts to the answer, so the counts never fill in. unSyncAll calls removeAlert and then immediately sets IS_SYNC to false. That happens while the dialog is only being built, before the user answers it, so "No, Wait" cannot undo it.

For the first problem I will make the fragment's onRequestPermissionsResult start the same load once all requested permissions are granted. A partial grant should load nothing, and the comment near checkIfPermissionsGranted needs updating to match. For the second, the obvious spot is the "Done" listener (cancelTv), which already does the real unsync work: removing the cloud file, deleting the local copy, and clearing Room. Clearing IS_SYNC belongs there, and the early write in unSyncAll goes. While in that listener I also want a toast when the Amplify remove fails, and the executor shut down after its work is submitted.

The tests in HomeTest need to pin both paths down. The first seeds the phone with PHONE, denies READ_CONTACTS, WRITE_CONTACTS and POST_NOTIFICATIONS, and starts at home. It then reads Robolectric's lastRequestedPermission, grants the permissions, and delivers the result with an all-zero IntArray, which means granted. It waits until totalContacts shows PHONE.size. The second sets IS_SYNC to true and opens the drawer. Tapping unsyncAll_cons and then "no" must leave the flag true. Going through "yes" and then "cancel" must clear it.